The diagonal streak loop in Sao uses a loop counter named s2. The name is unclear and reads like a leftover from some other variable, which makes the trail and alpha math harder to follow. It should read as a plain step index. The drawing must stay exactly the same, since this is a readability cleanup only.

The loop walks from 0 up to steps, where steps is a fraction of len set by k. At each step it places a pixel at px and py along a diagonal that goes one way or the other depending on flip. It works out a trail factor, which is 1 up to 60 steps behind the tip and falls linearly to 0 at the tip. It then scales alpha by (1 - k) and by how far along the step is relative to len. The counter is called s2. That hints at some other s it should be told apart from, but it is simply the step index, and the unclear name slows down anyone reading the trail formula. I'll rename it to i, since it is a short, self-contained counter.

This is a pure rename inside one loop. I change every use: the px and py expressions, the trail term, and the alpha term. I keep the integer division in i * 3 / 4 and the float division in 0.6f * i / len as they are, so rendering stays pixel-identical. Nothing outside the loop refers to the variable. No test can pin a rename, so a compile plus a visual check is enough. The same cleanup is happening to similar opaque names in other files.